In the skewers creative tab, the cooked bear skewer stages are out of order: the low stage appears before the mid stage, unlike every other skewer. Each skewer should read raw, full, mid, then low. More broadly, nothing guards the tab setup. The tabs should chain in a fixed order with the right names and icons. Together they should list every mod item exactly once. Every tab and item should also have a non-blank English name. Otherwise slips like this one, or an item missing from every tab, go unnoticed.

The skewers tab in FoodexpandedModTabs fills its contents with a long run of tabData.accept calls, one per item. For most meats the run is raw, cooked full, cooked mid, cooked low. For bear, COOKED_BEAR_SKEWER_LOW is accepted before COOKED_BEAR_SKEWER_MID, so the creative inventory shows low before mid. The cause is a hand-written list with no check on it. The fix is to swap those two calls so bear matches the others.

Swapping the lines alone leaves the same kind of mistake free to return, so I also want a test over the whole tab setup. The existing test class already has a load() helper that gives a map from item path to Item. I can invert that map to turn any ItemStack back into its path. Then I take FoodexpandedModTabs.REGISTRY.getEntries() in order and check five things. There must be six tabs, named meat, sweet, veggies, heavy, skewers and others, each with a "_creative_tab" suffix. Each tab's getTabsBefore() must hold only the previous tab's id, and the first tab's must be empty. Its display name must resolve to the "item_group.foodexpanded.<name>_creative_tab" key. Its icon item must be the expected one, running from cooked_bacon through to plate. The test does not read the icons from the tab code. It writes them out by hand so that a change to them has to be deliberate.

For contents, I call buildContents with fresh ItemDisplayParameters and collect the paths of every display item across all tabs. The list must be as long as the item registry, and its set must equal the registry's key set. Together those two checks mean every item appears exactly once across the tabs, with no gaps or duplicates. I compare against the path list, not against the Item objects, so the assertion messages stay readable.

For ordering, I join the collected paths with spaces and look for each skewer family as one unbroken run. The edge cases sit in the names. The raw tentacle item is spelled raw_tentcale_skewer while its cooked forms use "tentacle", so the test builds the cooked prefix by replacing the spelling. The veggie skewer has no "_full" suffix on its first cooked stage, so it gets its own explicit check. Bear sits in the meat loop, so it fails today and passes after the reorder.

A second test covers the language file. It reads /assets/foodexpanded/lang/en_us.json from the classpath with Gson. It gathers each tab's display name string, which in the test environment is probably the raw translation key, and "item.foodexpanded.<path>" for every item. It then asserts that each key is present with a non-blank value. That catches a new item or tab added without an English name. If any keys are missing today, the lang file will need entries too, which I still need to check.

The new imports are JsonObject, JsonParser, InputStreamReader and CreativeModeTab. I am assuming Gson is on the test classpath, since Minecraft bundles it, but I should confirm that in the build.